In PagingView's visibility check for grid slots, the locals named absWidth and absHeight actually hold the slot's right and bottom edge coordinates, not sizes. That misleads anyone reading or changing the overlap test. Rename them so the names match what they hold, with no change in behaviour.

The loop sets absX and absY to the slot's position, then stores absX + cellWidth and absY + cellHeight in absWidth and absHeight. Those are edge coordinates. The horizontal test `x < absWidth && x + width > absX` and its vertical twin compare them against the view's left or top edge, which is correct for half-open ranges. But the names read as if a coordinate were being compared to a size, and a future edit could "fix" it wrongly. The comment above the test already speaks of the slot's right edge. So I rename the two locals to absRight and absBottom, and update their declarations, assignments and both conditions.

The values and the comparisons stay the same, so which slots count as visible (refreshNow) does not change. The locals seem to be used only in this method, but I'll check for any other reference before renaming. No new test is needed. Any existing test of the overlap at exact edges should still pass, for example a view that ends exactly at a slot's left edge and so does not count as visible.